The generated binding classes, including the traveller autocomplete item, set their text through a call named `f` on TextViewBindingAdapter. The name is unclear and does not read as the adapter's text setter. They should call it by its proper name so the binding code is readable and resolves against the adapter's API.

In ItemTravellerAutocompleteBindingImpl, when `(dirtyFlags & 0x3L) != 0`, executeBindings calls `TextViewBindingAdapter.f` to put `holderTitle` into `mboundView1` and `holderSubTitle` into `mboundView2`. Around those calls it sets the text color and the subtitle's visibility. What `f` means is unclear. The adapter's named text setter is probably `setText(TextView, CharSequence)`, and that is what these calls are meant to reach. I will rename only these two calls. The arguments, the dirty-flag condition, and the color and visibility calls stay as they are. `ViewBindingAdapter.c` on `mboundView0` is also an odd name, but I am leaving it alone here.

The same `f` call appears in many other binding impls: the air passenger autocomplete, ticket details card, chat message, booking headers and others. All of them need the same rename, whether they use the short or the fully qualified adapter name. A test should bind a holder and check that both text views show the title and subtitle. It should also check that an empty subtitle still hides `mboundView2`.